The main screen activity no longer builds against the rest of the app. Other parts of the project now use the standard EventBus, RxJava and OkHttp packages, and the user repository, the dialog builder and the image loader have renamed their methods. The main screen still imports the old, unclear package names and calls the old method names. The listener and callback classes, which sit in a separate package, also need to reach parts of the activity's private state. The main screen should compile and behave as before: same dialogs, same order, same data loads.

Today the main activity imports EventBus, Subscribe and ThreadMode from a package called k.a.a, whose meaning is unclear. It takes DialogWrapper from e.app.core.dialog and loads images through ImageRequests. It also calls repository methods such as getHomeDialogs, getBelroTixInit, getPayPageKey, getActivityControl and readingRepo.getReadAllCount. Files around it have already moved to org.greenrobot.eventbus, io.reactivex and okhttp3, and the UserRepo now uses names like observeOn, doOnNext and addDisposable. So this activity is the part still out of step. The job is to bring its imports and call sites in line with the APIs that exist now, without changing what the screen does.

For the repository calls I map each old name to its current counterpart. getHomeDialogs becomes isSignedIn, getBelroTixInit becomes initPaySdk, getPayPageKey becomes getPayPageKeyMapping, getActivityControl becomes getDialogAndActivityControl, and getReadAllCount becomes loadReadAllCount. The callbacks passed in stay the same: LoginCallback, BelroTixInitCallback, PayPageKeyCallback, ActivityControlCallback and ReadAllCountCallback. isSignedIn is an odd name for the method behind loadHomeDialogs. I still need to check in the repository that it is the method that fetches the home dialogs and feeds LoginCallback, and that the name is not just close. The ordering in initData2 stays as it is: home dialogs load only after the update dialog is dismissed, or at once when no update is offered.

CommonDialog's builder now uses setTitleText and setCancelable2 in place of setTitle and setDialogCancelable. The overload that took a request code plus a listener is now setListenerAndFlags. This affects three places: the recover-account dialog, which must stay non-cancelable, the calendar-reminder dialog, and the notification-permission dialog with REQUEST_CODE_NOTIFICATION_SETTING. DialogWrapper now comes from app.dialog2, next to CommonDialog and FragmentDialogWrapper. For the sticky icon, I replace ImageRequests with the route module's ImageLoader. I name it by its full path because another ImageLoader from e.app.core.util is already imported, and a plain import would clash. The old error fallback built a second request with loadResource plus applyOptions. The new loader takes a request built with load on the launcher resource directly and needs no applyOptions calls. The placeholder stays R.mipmap.ic_launcher. The now-unused ImageRequests import goes.

The listeners and callbacks live in app/listeners and hold a reference to the activity. They need its fragments, the current and last tab, the invite-sticky flag, prefs and userRepo. They also need to trigger private behaviour: the read bubble, sticky visibility, the recover dialog, activity popups, sticky icons, invite and college control, dialog-response handling, the refresh after purchase and the open-class button. I could make those fields and methods public, or move the classes back inside the activity as inner classes. Instead I add a narrow set of static accessors that take the activity as a parameter: getFragments, getCurrentTab, callRecoverDialog, triggerRefreshAfterPurchase and the rest. That keeps the fields private, puts everything the outside classes touch in one place, and leaves the internal methods alone. They are thin one-line forwards, so they add no behaviour.

Other files also change: the listener classes must call these accessors. Any remaining k.a.a usage elsewhere, such as register or post calls, probably still needs the same switch if it has not been done yet. I also have to confirm that the @Subscribe annotations in this activity now bind to the greenrobot types, or events would silently stop arriving.

A test should pin down a few things. The update-first ordering of home dialogs must hold. handleDialogResponse must still call showNextDialog for a null response, so the queue advances. The recover dialog must not be cancelable. A failed icon load must fall back to the launcher icon. And an event posted on the greenrobot bus must still reach the activity's subscribers.